The span-width calculation in HomeWallLayoutManager uses variables named horizontalOnlyGutterCount and fullGutterCount. They hold pixel widths, not counts of gutters, so readers misjudge the layout math. Rename them so the names say what the values are. Tile placement and sizes must not change, since this is a readability fix only.

Inside the layout pass I compute the width left after subtracting horizontalMargin from fullRecyclerViewWidth. The comment above it gives an example: 1032 px from a width of 1080 with a margin of 48. That value goes into horizontalOnlyGutterCount. Then, for each tile, fullGutterCount is set to either the full RecyclerView width, when tileIsEdgeToEdge is true, or that reduced width. It is divided by widthSpanNumber to get spanWidth, which in turn drives the tile height through ASPECT_RATIO. Both variables are pixel widths. Calling them "gutter counts" contradicts the comment and suggests some count of gaps, which is confusing when reasoning about spans.

I'll rename them usableWidth and gridWidth. The first matches the "usable width" wording in the existing comment. The second is the width the span grid is laid over for that tile. The arithmetic stays exactly the same, so I won't add new behavior tests. An existing layout test, if there is one, should still pass unchanged. Both names are local to this method, so no other file needs updating.